The view-binding classes for the photo viewer and the block dialogs do not work with the Butter Knife library the project depends on. They import helpers under unclear short names such as `butterknife.a.a_2` and `b_2`, and they implement `Unbinder` through a method called `a()` rather than the library's `unbind()`. As a result the dialogs probably cannot be built or bound against the real library. The binding classes should use Butter Knife's actual public API and naming, so the photo viewer and block dialogs build and release their views correctly.

Today `PhotoDialog_ViewBinding` takes a source view and looks up `photo`, `progressBar`, `mainView` and `reportButton` through `b_2.a(...)`, casting typed results. The report button is found once and then cast through `b_2.b(...)`, so that single lookup provides both the field and the click target. Clicks on the report button and the close view are wired through anonymous `a_2` listeners that override `a(View)`. Both views are kept so their listeners can be removed later. The `Unbinder` implementation is `a()`, which throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls out `target`. The structure is fine. The names are the problem: they do not line up with the library, which probably declares `Unbinder.unbind()` and provides `DebouncingOnClickListener.doClick`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` in `butterknife.internal`.

I could write the binding by hand without the library's helpers, but keeping the generated shape and only moving it onto the real API is the smallest and most faithful fix. Each old call maps one to one: `b_2.a` with a class argument becomes `findRequiredViewAsType`, `b_2.a` without one becomes `findRequiredView`, `b_2.b` becomes `castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The comments that mention `a()` should also say `unbind()` so they stay accurate.

This is not limited to one file. `BlockDialog_ViewBinding`, `BlockSuccsessfulDialog_ViewBinding` and `BlockUserDialog_ViewBinding` follow the same pattern and need the same renames. In `BlockUserDialog`, spam and block both call `block()`, and that stays. `PhotoDialog` itself extends an unclear `g` and overrides `c()` and `a(...)`. It needs to become a `DialogFragment` with `onCreateDialog`, and its `@BindView` annotations need explicit ids. Its Glide imports also have to move to the library's real classes. Any place that calls `unbinder.a()` probably has to call `unbind()` instead, and I still need to check the callers.

A test should inflate `PhotoDialog`'s layout and bind it. It should check that all four fields are non-null and that `reportButton` is the same view that triggers `onReportButtonClick`. It should check that a click on close reaches `buttonClose` with the clicked view. Finally, it should check that `unbind()` succeeds once and that a second call throws `IllegalStateException` with "Bindings already cleared."